The Conference activity has two problems. The participant names it sends to the speech-recognition service as hot words are still encrypted, so recognition cannot use them. When injecting the hot words fails with an exception, the failure is reported as a voice-state-check outcome instead of an injection outcome, so the wrong handler path runs. The meeting model classes have also moved to a new package, and the imports must follow.

Today the hot-word builder in Conference walks meetData.getParticipants() and adds participant.getName() straight into the list. Participant names arrive AES-encrypted, so the recognizer is fed ciphertext. The fix is to pass each name through AESOperator.getInstance().decrypt before adding it. One thing still needs a look: whether decrypt can throw or return null for a name that is empty or malformed. The call sits before the try block, so a throw there would probably escape the method. In the catch of the voice-injection request, the Message is built with what = CHECK_VOICE_STATE_FINISH and obj = false. That routes an injection failure into the check-state handling. It should use INJECT_VOICE_FINISH, which matches the request that actually failed. The stray Message.obtain() that is discarded can stay; it does no harm.

The model classes Material, Clerk, MeetItem and Participant now live under com.zennotec.moudle, so the imports change here and in the fragments that use them. A test should confirm two things: the injected hot words are plaintext names, and a thrown exception during injection delivers INJECT_VOICE_FINISH with false to the handler.